The test classes each carry their own hand-rolled byte-to-hex helper. The project library already has a hex formatter, so these copies are duplicated logic that can drift from it. The tests should use the shared utility and still compare against uppercase hex strings.

Right now the private hex(byte[]) helper in A8CtlUtilTest builds its string with a StringBuilder and String.format("%02X", b) per byte. That gives two uppercase hex digits per byte with no separators. BaseActivityPresenterTest has the same helper. The library's HexUtil.formatHexString does this job already, so I want both tests to call it and stop keeping a second copy. The expected strings in the assertions stay as they are, so the output has to match what the old helper produced.

I don't want to assume HexUtil's case. I append .toUpperCase(), which makes the result uppercase whatever the library emits. I still need to check that formatHexString takes only a byte array, adds no spaces, pads each byte to two digits, and handles negative bytes correctly. If it does not, the expected frame strings such as "5AA5…" will break. I keep the private hex wrapper so the call sites stay untouched. The existing frame assertions are the test of this: they should pass unchanged.